When users pick a head picture or a video, the PictureSelector gallery these screens open is only given an image engine. It has nothing to find already-cached resources through Glide. The gallery's handling of cached thumbnails should go through Glide, the same as its normal thumbnail loading. Both the image-picking flow and the video-picking flow need this.

Right now ChooseHeadPicActivity builds two PictureSelector chains. One calls openGallery with PictureMimeType.ofVideo(), the other with ofImage(). Each sets imageEngine(GlideEngine.createGlideEngine()) along with the UI style, the window animation and isWeChatStyle(false). Neither sets the library's cache-resources callback, so PictureSelectionConfig.cacheResourcesEngine is probably left empty. The gallery then has no Glide-backed way to look up cached files. I want to use the GlideCacheEngine in the choosepic package next to GlideEngine. It should expose a createCacheEngine() factory and be passed through loadCacheResourcesCallback in both chains, placed right after imageEngine. A singleton factory that matches GlideEngine keeps the two engines consistent, and it lets a test compare instances by identity. I need to check that GlideCacheEngine implements the interface that loadCacheResourcesCallback expects in the library version we use.

Both builders have to change. If I fix only the image path, the video picker would behave differently. ChooseTest should pin this down. After screen.choosePic(1) starts the gallery, it should assertSame that PictureSelectionConfig.imageEngine is GlideEngine.createGlideEngine(). It should also assertSame that PictureSelectionConfig.cacheResourcesEngine is GlideCacheEngine.createCacheEngine(). assertSame only works if createCacheEngine returns the same instance each time, so the factory has to keep a single shared instance.